The ListMenu constructor's last parameter is called itemHeight, but it actually becomes the menu's column width. A caller reading the signature would pass the wrong kind of value. The layout helper's customLength parameter is just as vague. Both names should say what the values mean, with no change in behaviour, so the menu API reads correctly.

At present the ListMenu constructor takes a last int named itemHeight. It calls layout(), which the comment says sets columnWidth to 35, and then it overwrites columnWidth with itemHeight. So the value is a column width, and the name misleads. The comment repeats the error by talking about "replacing with itemHeight". layout() takes customLength, but it only assigns that to itemCount and uses it to work out rowCount. I am renaming the constructor parameter to columnWidth and the layout parameter to count, and rewording the comment. This is the same kind of naming cleanup going on in SaveStore, ResourcePack and GameScreen.

Because the parameter now shares its name with the field, the assignment has to be written this.columnWidth = columnWidth. Otherwise it would assign the parameter to itself and the 35 from layout() would stay. That is the one real risk here. Java parameter names are not part of the call signature, so callers do not change. A test should build a menu with some width other than 35 and check that columnWidth holds that value. It should also check that itemCount and rowCount come out as before, for example 7 items in 2 columns giving 4 rows.